The "interesting brands" section on the home screen appears but never shows any personalised products. The request to getPersonalPreferenceProducts exists, but nothing visible triggers it when the section appears. When a response does come back, its data is dropped. Users should see their personal-preference products in that section once it is displayed. That is the point of the section, and right now it looks like an empty block. The response should also be parsed with the model that matches what this endpoint returns.

Right now the block that shows interestedBrandLayout makes it visible, clears it, and adds interestingBrandView. It never calls getPersonalPreferenceData(), and I find no other call site to it. The REQUEST_PREFERENCE branch in the response handler casts to HomeInterestingGoodsBean, checks getData() for null, and then does nothing. So even if the request ran, the view would get no data. The response class passed to NetApi.get is also HomeInterestingGoodsBean. The shape the view needs is the personal_preference list, which HomeInterestingProductBean models. That bean lives in another file and I still need to confirm it.

The fix has three parts. First, call getPersonalPreferenceData() right after interestingBrandView is attached, so the request only goes out when the section is actually shown and is skipped when the layout is GONE. Second, change both the request class and the cast to HomeInterestingProductBean. These must change together, or the cast in the handler will fail at runtime. Third, pass bean.getData().getPersonal_preference() to interestingBrandView.setGoodsData.

I guard on interestingBrandView being non-null, because the response comes back asynchronously and the view may not exist yet. I don't add a null check on the list itself. That depends on how setGoodsData handles null, and I should check it. The request already sends page_size of 15 and an access_token when one is available, and I leave those as they are. A test should show that displaying the section triggers exactly one preference request, and that a successful response fills the view. It should also show that no request goes out when the section is hidden.